On the return request screen, deleting a picture from the proof image grid removes it from the grid, but the picture is still sent when the request is submitted. Submit should send only the pictures that remain in the grid after deletions.

The screen keeps two lists. selectedPathTypes feeds imageAdapter for the grid, and selectedPaths is what submit sends. onActivityResult appends to both in the same order, and the field comment promises they stay the same length. Delete is enabled through setDeleteHidden(false), so the user can drop a picture from the grid. Nothing updates selectedPaths when that happens, so the deleted path still goes out on submit. I could remove an entry by index from selectedPaths inside the grid's delete handling. That ties the fix to how the adapter indexes its items, and it breaks when the same file is picked twice. Instead I'll register a listener through imageAdapter.setListener that receives the grid's items after a change. It clears selectedPaths and refills it from each item's getPath(), cast to String. I still need to confirm when the adapter fires this listener and what list it passes.

Because the lists are rebuilt wholesale, duplicate paths stay correct: deleting one copy leaves exactly one. I'll reword the field comment so it says the lists hold the same paths, not just the same length. The test picks the same proof file twice, deletes the second one through item_grida_bt at position 1, and still expects a grid count of 2, which probably includes the add tile. It then submits and awaits finishing. The test should also check that only one path is submitted.